The template 3 onboarding activity no longer builds against the current dots indicator library and the stricter nullability of view lookups. The dots indicator should still be found in the configured layout and bound to the onboarding view pager after the base class finishes updateUI, as it is today.

Right now `dotsIndicator` returns `findViewById<DotsIndicator>(R.id.indicatorPageOnboarding)` directly, and the getter is declared as non-null `DotsIndicator`. The lookup is probably typed as nullable, so that assignment no longer compiles. Then, at the end of `updateUI`, the code calls `dotsIndicator.setViewPager(viewPager)`, and that call is probably no longer available in the indicator version now in use. I am matching the `viewPager` getter in the same class, which already asserts with `!!`. I am also matching the sibling onboarding activities, which get the same `!!` and a switch to `attachTo(viewPager)`.

I keep the non-null type and do not make `dotsIndicator` nullable. The KDoc says the configured layout must contain the ids that `updateUI` checks. A missing indicator should therefore fail loudly, not be skipped silently. The binding stays after `super.updateUI` so the indicator attaches to the pager in the state the base class leaves it. A test should pin down that the indicator is attached to the pager after `updateUI`, and that its page count follows the adapter.